The driver app has to compile at a Java 7 language level, but the Rx subscriptions across the presenters, services and helpers are written as lambdas and method references. The splash screen's network observer is one of them. Callback behaviour must stay exactly the same.

In SplashScreenPresenter, subscribeNetworkObserver passes a lambda to rxNetworkObserver.subscribe. The lambda calls splashScreenView.networkAvailable() when holder.isConnected() is true and networkNotAvailable() otherwise. The resulting disposable then goes into compositeDisposable. This is Java 8 syntax, which probably breaks once the source level is lowered. The fix is to write each callback as an anonymous class of RxJava's own Consumer<NetworkStateHolder>, importing io.reactivex.functions.Consumer. I prefer that to adding a custom interface because subscribe already accepts Consumer. The branch logic, the disposable handling and the compositeDisposable registration stay unchanged.

The same rewrite is needed wherever lambdas or method references appear. That includes MainActivityPresenter, the chat Presenter, LocationUpdateService, AcknowledgeHelper, SignupVehiclePresenter and AddressSelectPresenter, where Callable and Action replace a fromCallable lambda and a method reference. Any local variable captured by an anonymous class must be declared final, as bookingId is in bookingAck. Here only fields are captured, so nothing else needs to change. A test should check that a connected holder triggers networkAvailable and a disconnected one triggers networkNotAvailable.